In the PAS mediator buy screen, two of the success callbacks that run after "Second Contact Details" is updated name their unused lambda parameter inconsistently. One is `unused13` on the "didn't confirm owner" path and the other is `unused12` on the "sent new credentials" path. The numbering carries no meaning and makes these nearly identical blocks look different for no reason. It also clutters reviews. The two callbacks should use one plain, consistent name for the ignored parameter. Behaviour must stay exactly the same.

In the two branches where the mediator records `didntConfirmOwner` and `sentNewCredentials`, the code builds a HashMap with `statusOfTheProcess` and `isProcessingCompletedByPasMediator`. It then calls `updateChildren` on the purchase process node under "Second Contact Details" → "PubgAccountsPurchaseAndExchangeProcesses" → `purchaseProcessId`. Its `addOnSuccessListener` lambda attaches a single-value listener on "Second Contact Details", whose `onDataChange` starts a counter at 0. The lambda never reads its parameter. It is named `unused13` in one branch and `unused12` in the other. Why the numbers differ is unclear, and they carry no meaning, so they only make two parallel blocks look different.

I am renaming both parameters to `unused1`. A lambda parameter's scope is the lambda body, so two sibling lambdas can share a name without conflict. The risk is shadowing. Java rejects a lambda parameter that redeclares a local variable or parameter already in scope, so if an enclosing lambda in this deeply nested chain already uses `unused1`, compilation fails. I need to check the enclosing callbacks above these two call sites before settling on the name. If it collides, I would pick a different name, such as `ignored`, rather than keep arbitrary numbers. A bare `_` is not an option here, because it does not compile as a lambda parameter name on older Java versions and Android toolchains. I am not restructuring the nesting or extracting a helper, because this task is only about readable, consistent naming.

Nothing else needs to change. The maps, the database paths, and the listener bodies stay the same, and since the parameter is never referenced, no body code depends on its name. No new test is needed. The build compiling is the real check, which confirms there is no shadowing error. Running the two flows once should show each process still gets its status and `completed` flag written.